Several UI test classes check toast messages through a helper that lives in the Xianbao test class of the baoliao package, even though most callers have nothing to do with Xianbao. Other tests keep their own private copies of the toast and clipboard readers. Each test should rely on a single, sensibly placed shared helper for waiting on and checking a toast, and on one shared clipboard reader, rather than reaching into an unrelated feature's test class or duplicating code. BaoliaoTest's toast checks must keep asserting exactly the same messages.

BaoliaoTest checks its toasts through XianbaoTest.toast(app, text): "上报成功" after reporting a goods, "请选择您想反馈的问题" and "提交成功，感谢您的反馈！" in the complaint flow, and "请输入活动标题" and "提交成功！请等待审核" in the promotion editor. ProductsShareTest, ShareTabTest, CreateShareTest and MaterialQuanTest lean on the same XianbaoTest helper, so a generic assertion about the app's toast is tied to one feature's test class. CreateShareTest also carries its own private toast() and clipboard() methods, and its clipboard() duplicates ShareTabTest's.

I am moving every XianbaoTest.toast check onto LoginTest.toast(app, text). I am assuming it takes the same harness-and-text arguments; that still needs a look before I switch callers over. Login is the most basic flow, so its test class is a natural home for the helper. I could instead pull the helpers into a new utility class, but tests already borrow each other's static helpers, so pointing at an existing class keeps the change small. In BaoliaoTest that means importing LoginTest and swapping the calls. The messages themselves stay the same, and so do the app.pass(600) pauses before repeat taps, since the buttons accept only one tap in 500 ms. XianbaoTest stays, because MaterialQuanTest still calls XianbaoTest.pickImage. CreateShareTest drops its private copies: it uses ShareTabTest.clipboard(), which has to become public since it is in another package, and MePageTest.toast() for the plain latest-toast text. I should also check whether XianbaoTest.toast still has callers in the files I haven't opened.

The tests need no new assertions. Each one should still fail if the expected toast text does not appear, and pass against unchanged app code. Running the whole suite after switching callers is the real check: it confirms nothing still calls the old helper and that both helpers behave as the ones they replace.